Tidy up the video list adapter so it reads cleanly and compiles without warnings. The thumbnail loading goes through an unchecked raw cast on Glide's request chain, the filter callback computes a local that nothing reads, and the file-delete helper uses a vague array name. Behaviour should stay the same: thumbnails still show the grey placeholder and error colour, filtering still refreshes the list, and deleting a video still clears the media store entry and reports whether the file is gone.

Right now the bind code wraps the Glide chain in a cast to a raw `RequestBuilder` so that `.error(R.color.graayyy)` can be called before `.into(holder.thumbnail)`. The chain `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...))` already gives back a typed request builder, and `error` and `into` can be chained on it directly. So the cast only adds a raw-type warning and an import. I'll drop the cast and the extra parentheses, and the `RequestBuilder` import along with them. The placeholder and error colours stay as they are. The one thing I still need to confirm is that this Glide version's `error` overload takes a resource id on the builder. It probably does, since the chained `apply` already returns the builder type.

In `publishResults`, `int size = items.size();` is assigned but never read, so I'll remove it. Dropping it leaves the unchecked cast to `ArrayList<VideoEntry>` and the `notifyDataSetChanged()` call inside the try block. If that cast fails, the exception is still only printed, as the existing comment says.

In `deleteVideoFile` I'll rename `strArr` to `selectionArgs`, because that is its role in `contentResolver.delete(contentUri, "_data=?", ...)`. The second delete when the file still exists and the `!file.exists()` return don't change. None of this is meant to change behaviour, so tests only need to confirm that. Thumbnails should still bind with the placeholder and error, filtering should still update the list, and deleting a missing path should still return true.